Many of the suspend blocks routed through SuspendLambdaCase do nothing useful: any case number it does not handle falls to the generic else branch. Explore paging, age ranges, avatars, login UI config, profile menu, session expiry checks, list scrolling and selection, and several frame-driven animations all depend on those cases. The episode click is also incomplete: it records no selection, sends an empty series id and position zero, and uses the wrong screen fields. Every case number these screens use should do its proper work, and the episode click should carry the full episode context.

Today SuspendLambdaCase handles only a few case numbers in its dispatcher. Among them are the app-start block, the episode click in case 3, the bare flow collect in 6, the refresh in 8 and the sign-out use case in 16. Every other number goes to the else branch, which expects a different shape of code. So the explore list, the profile data sources, the session watchers and the Compose animation blocks that build this class with numbers 2, 4, 5, 7, 9 through 15 and 17 through 28 never run their real work. Case 3 is also weak. It navigates with screen.uid, an empty series id, screen.thumbnailUrl and position 0. Its comment claims the episode screen has no series id or position, but EpisodeScreen does have parentId and position. The click also never records the selection.

I am filling in each missing case inside the existing when, and I am not creating a separate class per block. All the launch sites already pass (case, caseCode, code) into this one type, so keeping the dispatch here means callers do not change. The only exception is where a site needs a plain constructor shape. For those I am adding three secondary constructors: (caseCode, PagedListState) maps to case 15, (SelectableListState, caseCode) maps to case 13, and the no-argument form maps to case 24. Case 24 casts the receiver, not code, to CoroutineScope, so it needs no code at all. For case 3, I will first execute selectEpisode with EpisodeSelection(screen.id, EpisodeKey(screen.parentId)). Then it navigates with id, parentId, title, cover and position.

The data-source cases need care around nulls. Age ranges return an empty list when data or titles are missing. A missing selected map, or a key that is absent from it, counts as unselected. Avatars handle a null response or missing groups by returning an empty Avatars. The profile menu drops THEME items and passes the extras through unchanged. The session checks in 21 and 28 take only the first emitted state and end the session only for ExpiredState. Case 15 scrolls to the top only when caseCode is positive.

The frame blocks have their own rules. Case 11 waits for a single frame. Case 18 loops until it is cancelled, and it reads frameHandler again after the frame wait, because the handler may be cleared while the block is suspended. Case 24 stops once its scope is no longer active. Cases 4 and 5 use collectLatest, so only the newest saved page or the newest state finishes its work. I am also routing the OneSignal user id through a small private getUserId extension on UserManager. It returns the same userId, so behaviour stays identical.

Other places need to change with this. The helper types each case casts to must exist with the fields named here, for example StreamWatcher.source, AgeRangesDataSource.profilesApi and urlProvider, and SheetState.offset. The call sites that build the new constructors need a look too. The sibling suspend classes are getting similar case fills, so the numbering has to stay consistent with whoever constructs this class.

Tests should pin down that case 3 calls the use case with exactly those keys before it navigates, and that the navigation carries parentId and position. Case 9 should return an empty list for missing data or titles, and false for an unmapped key. Case 10 should return an empty Avatars for a null response. Case 27 should filter out THEME and nothing else. Case 15 should not scroll for zero. Cases 21 and 28 should leave the session alone for a state that is not expired.